Collision results from resolving patches are typed as the general `PatchUtils` class, which is also a static helper. Collisions need their own dedicated value type, so that code listing or diffing collisions works with a clear record of file, plugin and patch.

In DiffUtil, I cast the config to PortalPatcher and call PatchResolver.resolvePatches. I keep the returned array in a local named fixPacks, typed as PatchUtils[], and loop over it to build the set of diff and source paths. PatchUtils serves both as a static helper (it has toFileKey) and as the collision record, which muddles the API. I am moving the collision record into its own Collision type in the engine package. PortalPatcher.findCollisions and PatchResolver.resolvePatches change to return Collision[]. Library keys in findCollisions now come from PluginUtil.translateExtPath instead of PatchUtils.toFileKey.

Here, that means importing Collision and retyping the local to Collision[]. The loop body uses whatever accessors it calls on each element, so I still need to check that Collision offers the same getters PatchUtils did. Otherwise this file won't compile. The PatchUtils import may still be in use elsewhere in DiffUtil, so I leave it. A test should pin down that the diff-path set for a known patch directory matches what it was before the retyping.